Saving a track whose name or description is missing makes the local database write fail. Also, when uploading a proxy track gets no response back, the local copy is still replaced. Such tracks should save cleanly, and local data should survive a missing response.

Right now the upsert in TrackWrapper binds positions 5 and 6 with bindString, passing mTrack.getName() and mTrack.getDescription() straight through. SQLite's bindString rejects a null value, so a track with no name or description throws before the row is written. The optional numeric fields nearby already guard themselves (isSetSwlate6 and so on, defaulting to 0). For name and description, binding NULL when the value is missing is more faithful than inventing an empty string, and it keeps "unset" apart from "blank". I still need to confirm that those columns allow NULL.

Further down, after the upload, the code sets mTrack to proxy_track, deletes it, and then reads res.getTrack(). If res is null, the delete has already run before the dereference fails, and the local track is lost. I want to bail out early when res is null, before touching the database, so the proxy track stays where it is. Tests should cover saving a track with a null name and a null description, and a null upload response leaving the proxy track in place.